The logging calls use cryptic single-letter YLog methods such as c, b and e, so nobody can tell a log's severity from the call site. Callers should use readable level names such as info and error, consistently across the codebase, so logs are easier to write and review.

In the portrait branch of onMeasure, this layout measures its children at exactly mWidthSize by mHeightSize. It sets that as its own measured size. Then it logs the dimensions under the "orientation" tag with YLog.c. The single letter says nothing about severity. In nearby code, b and e are used for exceptions and c for success or diagnostic messages, which suggests c is the informational level. So I map c to info, and b and e to error. The landscape branch does not log in the lines I have open, so it needs no change here.

I am renaming the call sites, not keeping the short names as aliases. Aliases would leave two spellings in use, and the point is one readable vocabulary. The tag and message arguments stay identical, so the output text keeps its content. The sibling SizeFixed4_3ViewPager and the other callers across the project have to move together, or the build breaks once the old names go. A compile of the whole project is the real check. Beyond that, a test could confirm that YLog.info still writes at the same level c did.